The protobuf message classes in the market definition and data packages depend on a `markers.ConstructorMarker` type. Their only use of it is an extra public Builder constructor that `dynamicMethod` calls with a null marker for NEW_BUILDER. We want that dependency and the extra public constructor gone, with builder creation working exactly as before.

Right now each message's Builder has a public constructor that takes a `ConstructorMarker`, ignores the argument and delegates to the no-arg constructor. `dynamicMethod` reaches that constructor for NEW_BUILDER by passing a null marker: in `StrategyTypeDefinition`, `StripDefinition` and `IceBlockDelayRules` it is `new Builder((ConstructorMarker) null)`, and in other classes it is `new Builder(null)`. The marker carries nothing. The only reason for the indirection is probably access to the private no-arg constructor. But `dynamicMethod` lives in the enclosing message class, and Java already lets an outer class call a nested class's private constructor.

I'll call `new Builder()` directly from `dynamicMethod`, delete the marker constructor, and drop the import. I'm choosing this over making the no-arg constructor public because that would widen the API, and the point is to narrow it. Every class that imports `markers.ConstructorMarker` needs the same edit, so I'll search for remaining uses. If none are left, the marker type itself can probably go. A test should check that `newBuilder()` and `toBuilder()` still return working builders, and that building round-trips field values.